The animation listeners in the login and price screens are written against single-letter names: an interface called `br`, callbacks `a`, `b` and `c`, and fragment checks `t()`, `q()` and `s()`. Nobody can tell which callback fires when, or which fragment states guard the requests. They should use the support library's real listener interface and fragment lifecycle method names, so the code is readable and matches the published API.

Today `LoginClickListener` implements `br`. It leaves `a` and `c` as no-ops, and in `b` it returns early unless `owner.t()`, `owner.q()` and `owner.s()` are all true. Only after that does it build and send the login request. Going by the class comment, `b` is the animation-end callback, so `a` and `c` must be start and cancel. I'm reading `t`, `q` and `s` as the fragment's `isVisible`, `isAdded` and `isResumed`. I map them one for one, in the same order and with the same negated-OR early return, so the short-circuit behaviour stays exactly as it is.

I'm not adding a wrapper or adapter class. Implementing `ViewPropertyAnimatorListener` directly keeps the no-op start and cancel methods explicit. The same rename has to go through the sibling listeners: forgot-password, retry, update and update-result. There, a `fragment.a(...)` call becomes `getString`. Some of their comments still mention `t()`, `q()` and `s()` and probably need rewording. A test should check that `onAnimationEnd` sends nothing if any one of the three states is false, and sends the request when all three are true.